The networking layer has no calls for several features that other screens now need. The player cannot fetch the ad for its ad position. The launcher cannot load the start-page ad as a raw JSON object. Playing a programme is not recorded against the user's listening history. A Weibo share has no way to get the picture it should post. Without these requests, the screens that are being built around ads, listening records and sharing have nothing to call. Please add them next to the existing request helpers, following the conventions already used there.

The request helpers already cover the banner list through `requestBannerList`, which is a thin wrapper over `requestWithUrl` with a string resource. There is also `requestAdBanner` for the common ad endpoint, `buildSignedRequest` for parameterised signed posts, and `parseResponse` with `isSuccessCode` for the standard response envelope. What is missing is a typed way to get one ad, a JSON-object variant for the start page, a listening-record post and a share-image lookup. The player, launcher and share code need these, and they probably should not build URLs themselves.

For the player ad I reuse `requestAdBanner` rather than building a second call to the same url_ad_common endpoint. I wrap its string listener so the answer is parsed with `JsonUtils.fromJsonList` into a list of `Advertisement`, and only the first entry goes to the caller. If the list is null or empty, the success listener is not called and neither is the fail listener. A caller has to treat getting no callback as having no ad, so it must not wait for one.

The start page wants the ad as a `JSONObject`, so I use Volley's `JsonObjectRequest` directly instead of the string helpers. The URL comes from `buildAdClickUrl` with the app version, "android", the device id in both identifier slots, "DemoRadio", "androidphone", a screen size of width x height from `DeviceUtils`, the channel id, two zeros and the network type. I turn caching off so a stale ad is never served from the cache. I add the request to the application queue under the caller's tag and return it, so it can be cancelled by tag like the others.

The play record goes through `buildSignedRequest` to url_listen_record. It sends the user id, type "1", and the programme id as both `rid` and `pid`, because the caller only has the one id. The response goes through `parseResponse`. Only when the envelope is present, the code passes `isSuccessCode` and `data` is non-null is the data parsed into a list of `RecordV` and handed on. That path also checks that the success listener is non-null, since a fire-and-forget caller may pass none. A failing code is dropped without a callback, the same way the ad parsing handles a missing result. The Weibo share image is just `requestWithUrl` on url_weibo_share. It returns the raw string and leaves the caller to read the data field, matching `requestBannerList`.

The new code needs imports for `JsonObjectRequest`, `TypeToken`, `Advertisement` and `RecordV`. The string resources url_weibo_share and url_listen_record need to exist, and that still needs a look. The new launcher, home fragment and ad detail screen are the consumers, and their call sites should match these signatures. In particular the argument order differs: `getAdvertisement` takes the ad id first, while `getPlayerAdvertisement` takes it last.

Tests should check the following. The player ad callback receives exactly the first element of a multi-element answer and is silent on an empty array. `getAdvertisement` returns a request with caching disabled, whose URL carries the screen size as width "x" height. The play record sends `userId`, `rid`, `pid` and `type` with the expected values. A non-success code or a null `data` produces no success callback, and a null listener does not throw.